The scale and text-size ratio calculations in the watch face painter wrap mWidth in explicit float casts that do nothing, which clutters the code and draws redundant-cast warnings. The expressions should read plainly while every computed scale and ratio stays exactly the same.

getScale, changeSurface and setType each compute a value by casting mWidth to float and then dividing by a float literal: 600.0f in the scale and 320f in both ratios. In Java, dividing by a float literal already promotes the other operand to float. So whether mWidth is an int or another integral type, the cast changes nothing. It can't be a double, because the result is returned or stored as a float without a cast. I'll drop the cast in all three places rather than keep it for emphasis. The float literal already makes the floating-point division clear, and all three sites should read alike.

This is purely a readability change and nothing else needs to change with it. A test should confirm the comment's example still holds: a 300 px wide surface gives a getScale of 0.5. It should also confirm that a 320 px width gives a text ratio of exactly 1, so no integer division has crept in.